Closing the product info screen crashes whenever the product isn't in the local database. The activity should still return the product id to the caller in that case, and include the product number and prices only when the product is found locally.

Right now finishWithResult looks up the product by productId with a unique() query on ProductDao and always puts the id into the result intent under "data". It then reads product_no and the four prices from the result without checking it. The existing comment already says unique() yields null when there's no local row, so those getters throw a NullPointerException and the activity never calls setResult or finish.

I'll guard the price and number extras with a null check and leave the id, setResult(RESULT_OK) and finish() unconditional, so the caller always gets a result. I'm not building a fallback such as fetching the product remotely or returning RESULT_CANCELED. That would change what callers see, and they only need the id. Callers that read the price extras probably need a look to make sure they tolerate the extras being missing. A test should open the activity with an id that has no local row and check it finishes with RESULT_OK, "data" set, and no "product_no" extra. A second case with a stored product should still get all the fields.